The loading overlay class in the SDK's classes package is being renamed to LoadingDialog, with showLoading/hideLoading as its calls. SdkBaseManager still shows the overlay through the old LoadingIndicator name when Facebook login starts. It has to move to the new class, or the SDK will not build.

Right now, when startFacebookLogin runs, SdkBaseManager calls FacebookLogin's login with the listener. Straight after, it calls LoadingIndicator.showLoading(activity) so a spinner covers the screen while Facebook handles the login. The loading class is becoming LoadingDialog. SupportActivity and GoogleLogin are moving to LoadingDialog.showLoading and hideLoading, so this file must follow or it will no longer compile. The fix is to change the import to LoadingDialog and call LoadingDialog.showLoading(activity) in the same place. The order stays as it is: login first, then show the spinner. Nothing else changes.

Other renames are landing at the same time. Play68SdkManager now calls super.startGoogleLogin(), and this base class probably needs a look to confirm that method exists with that name. I also need to check that the Facebook callbacks hide the dialog through LoadingDialog.hideLoading. A compile is the main check. After that, a manual Facebook login should show the spinner and clear it once login succeeds or is cancelled.